The settings storage reads and writes through the settings DAO using methods named just `B` and `z`. Nobody can tell from those names which one looks up a key and which one writes. That makes the storage layer hard to read, review and extend. I want the DAO's lookup-by-key and insert-or-replace operations to have clear, descriptive names, and the settings storage to use them. Behaviour should not change.

Today every read path in SettingsStorage goes through `database.getSettingDao().B(key)` to get a SettingEntity or null. That covers hasSetting, getBooleanSetting, getFloatSetting, getLongSetting and getStringSetting. putString builds a new SettingEntity and hands it to `z(s)`. The only way to know that `B` is a primary-key lookup and `z` is an upsert is to open the DAO. I'll name them `load` and `insertOrReplace`, which say exactly what the calls do. I could add private helpers in SettingsStorage that wrap `B` and `z`. I'm not doing that, because it would leave the unclear names on the DAO for every other caller.

This is meant to be a pure rename. The null handling and the value parsing in each getter stay exactly as they are. Changing how booleans or longs are interpreted is a separate decision. The DAO has to expose `load(key)` and `insertOrReplace(entity)` with the same semantics as today, and any other callers of `B` or `z` still need a look and an update. The other put methods probably route through putString, so they pick up the new name without further edits. A test should pin down these points:
- hasSetting is false for a missing key and true after putString.
- getStringSetting returns the default when the key is absent.
- Calling putString twice on one key replaces the value rather than failing.
- A stored "0" reads back as false.